The test class and the example host both read a saved image's width, height and MIME type by decoding only its bounds, and each does it with its own copy of the same few lines. Several tests also decode the same file two or three times in a row just to check different fields. Keep one shared way to read a saved image's dimensions and format, used by both the tests and the host example, so the check cannot drift between them. Each test should decode the file once per check.

Today ImageSelectorTest has a private static bounds(String path). It builds a BitmapFactory.Options with inJustDecodeBounds set, calls decodeFile and returns the options. UnityHostExample's main-style flow does the same steps inline before printing "Picked ...: WxH mime". The test class already static-imports answer and pick from UnityHostExample, so that class is where the shared test-side helpers live. Moving bounds there follows the existing pattern.

My plan is to add a package-private static bounds(String path) on UnityHostExample, with a short doc comment saying it gives the saved image's width, height and format without decoding pixels. The inline block there becomes a call to it, stored in a local named saved. In ImageSelectorTest I delete the private copy and add a static import of UnityHostExample.bounds next to answer and pick. Leaving the helper private in the test and copying it again would only keep the duplication. Putting it in production code such as ImageSelectActivity would widen that API just for the tests, so it stays with the test host.

The tests themselves change too. galleryPickSavesDownscaledImageAndTellsListener calls bounds(UnityHostExample.picked) three times. The SetImageSize case calls it twice, and the saveBitmapFile case calls it twice on its path. Each of these gets one call into a local saved, and the assertions read outMimeType, outWidth and outHeight from that. Decoding bounds is cheap, but one decode per check is clearer and means every field comes from the same read.

I keep the existing expectations exactly as they are. The gallery pick is image/jpeg at 1280x427. The 300x300 size limit gives 300x100. saveBitmapFile gives image/png with width 200. The helper has no edge-case handling: a missing or unreadable file leaves the out fields at their defaults, which should make the assertions fail. That is the right outcome in a test. No other callers of bounds should exist, but I'll grep the project to be sure before relying on the new import.